Several listener callbacks across the app use parameter names that say nothing, such as which2, arg0, arg1, arg3 and paramInt, instead of the names the Android interfaces use. The pH regulation mode picker is one of them. The code should use the standard, readable names so it is easier to follow and review. Behaviour must not change.

In the pH regulation mode picker, the DialogInterface.OnClickListener passed to setItems calls its index parameter which2. That index is used twice. The first use puts phRegulation into a fresh pendingIpxData[0] from filterArray. The second use, in the else branch, puts it into phOutput's existing pending JSON. There is also a comment explaining that the index maps directly onto filterArray because filterArray and modesAsStrings are filled in the same loop. The 2 suffix probably came from an outer which that has since gone away. Either way, it now suggests a second index exists when there is only one. I'm renaming it to which, matching the DialogInterface.OnClickListener signature, and updating both uses and the comment.

This is purely a rename of a local parameter. Before renaming, I need to confirm that no enclosing scope in this method already declares a which that the inner class would shadow. Such a clash would silently change which value gets read. Nothing beyond compiling is needed to verify it, though a quick manual pick of a mode should still store the chosen intValue. I'm applying the same renaming to the other listeners (onClick, onItemClick, afterTextChanged) for consistency.